When a saved tablet layout is missing one of the built-in apps, for example after the user drags Forbes onto a free toolbar slot and СМС drops out of the saved layout, the next tablet puts the missing app in the wrong place. It can land on a slot picked only by how many empty entries the layout holds, overwriting a real app or a toolbar entry. The missing app should fill the first empty slot in the app area, or go after the other apps if there is none. Separately, moving apps in a fresh layout must not change the built-in default lists.

This method rebuilds `tabletAppList` and `tabletToolbarList`. When no saved layout exists (`!isFind`), it adds the entries of `Tablet.listApp` and `Tablet.listToolbar` themselves, not copies as `resetTabletApp` does. Any later move that changes an entry's fields therefore changes the shared defaults too. Mapping each entry through `copy()` gives the lists their own objects and matches what `resetTabletApp` already does.

With a saved layout, the method walks each default app and toolbar type and checks whether `tabletList` already has that type. If the type is missing, it writes a new `App` into `tabletList[indexApp]`. The problem is how `indexApp` is found. It counts every `AppType.NONE` entry in the whole saved list, in any zone. That count is not a position at all. Two empty slots anywhere send the app to index 2, whatever is stored there. It can overwrite a real app or a toolbar entry, and it can point past the end of the list.

What I want is the first empty slot in the app zone. I'll use -1 to mean "not found yet". During the inner scan, the first entry that is `AppType.NONE` with `recycler == RecyclerType.RecyclerApps` sets the index through `tabletList.indexOf(oldTablet)`. Since `copy()` exists, `App` is probably a data class, so `indexOf` matches by equality. That is fine here: an earlier equal entry would also be an empty app-zone slot, and the scan would already have taken it. If no empty app slot exists, I append the new app rather than drop it or overwrite something. Both places that reset `indexApp` after each default type need to reset it to -1. I considered reusing the toolbar's free slots for missing toolbar types. However, the current code marks those entries `RecyclerApps` and the later split sorts entries by that field, so I'll keep that labelling and use the same app-zone search in both loops.

Edge cases: a layout with several gaps should fill them in order, because each missing type rescans and the slot just filled is no longer `NONE`. A layout with no gaps should grow at the end. Toolbar `NONE` slots must never be taken, and that includes the free slot on the toolbar.

The test should reproduce the real flow. Open the tablet with apps 400, 550 and 100. Long-press Forbes and drop it on the toolbar's free slot, so the saved layout lacks СМС. Then send a new tablet packet that also lists 150. The toolbar should read "Настройки", "Forbes", and the app zone should read "Аукционы", "СМС". That pins down that СМС fills the gap Forbes left, the toolbar is untouched, and no app is overwritten.